The send-red-bag screen has several problems. It crashes when the coin or bag-count field is empty or holds something that is not a number. When max_num is missing, the "max bags" hint reads "null" even though the limit used is 100. A soft-keyboard listener stays registered after the fragment's view is destroyed. In one branch of the coin-display update, the code also keeps going after it has already set the zero state. The screen should stop crashing, show the correct limit and clean up after itself.

In the validation routine, the text of et_coins and et_bags is read and turned into a number with toInt(). An empty field, or one holding something that is not a number, throws a NumberFormatException and takes the fragment down. I switch to toIntOrNull() and return false when the result is null. That treats unparseable input the same way the routine already treats a zero coin count, which just returns false. I keep the check quiet rather than showing a hint, because the coin-is-zero path also shows nothing.

The max-bags check compares num against it.max_num?:100. The hint message, though, interpolates it.max_num on its own, so a null renders as "null". I apply the same ?:100 fallback in the message so the text matches the limit that is actually enforced.

In the coin-display update, one branch writes the "0 金币" span into the view and then falls through into the ratio calculation, which can overwrite or redo that work. Adding an early return after the span is created ends that path cleanly. I should check that nothing after it in that function still needs to run in the empty case.

The fragment probably registers a soft-input listener on the activity window through KeyboardUtils. I unregister it in onDestroyView before calling super, using the window only if mActivity is still there.

Tests should cover these cases: an empty or non-numeric coin field and bag field both return false without a crash; a null max_num gives the 100 limit in the hint text; and the empty-input display stays at 0.